The code reaches the signed-in user's id, the app's root database reference and its path-reference helper under several different names depending on the file, such as currentUserId or getCurrentUserId, rootReference, getRootReference or databaseRoot. This makes the code hard to read and to search. Every caller, including the double-tap-to-like handler for chat messages, should use one consistent set of names. Behaviour must not change.

In the double-tap handler, onDoubleTap returns false when Home.currentUserId() equals the message sender's id, so users cannot like their own messages. Otherwise it does one read of ChatInteraction/MessageLikes/<messageID>/<uid> through DatabaseHelper.reference. From that result it sets the new like count on the message. It then rewrites the whole message under Chats/<chatId>/<messageID> and sets the like flag to true, both through Home.rootReference(). Neither write waits for the other, and the local count is shown at once. Nothing here is broken. The trouble is naming: other files reach the same helpers as getRootReference, databaseRoot or getCurrentUserId, and DatabaseHelper sits in different packages. I am moving everything onto one set: Home.userId(), Home.appRef() and DatabaseHelper.getReference().

This is a pure rename, so the paths, the self-like check, the single-value read and the order of the two writes all stay exactly as they are. I am not touching the quirks either: the full-object rewrite, the writes that do not wait on each other, and the read-then-write count. Changing those would alter behaviour and belongs in separate work. The flag write keeps calling Home.userId() directly rather than using the local currentUserId, just as it called the accessor before. I still need to check that the renamed accessors return the same values as the old ones, and that no call site still uses an old name. A test should check that double-tapping your own message returns false, and that liking someone else's message writes to the same two paths as before.